The fast scroll bar and several gallery screens do their null checks and "property not initialized" failures through a helper class, `uc.o_2`, whose methods are single letters (`f`, `e`, `v`, `a`). Nobody reading the scroll bar code can tell what a check does or what exception it throws without opening that class. These checks should use the standard, self-describing Kotlin runtime calls. The goal is code that reads clearly and shares one well-known helper. Behaviour must not change: the same values are checked, with the same message strings.

FastScrollBar guards every access to its late-set views (`mScrollBarTrack`, `mScrollBar`, `mData`) the same way. It reads the field, and if the field is null it calls `o_2.v` with the property name and then `throw null`. The constructor checks its `context` argument with `o_2.f(context, "context")`, and `setItems` does the same for `list`. Results from `LayoutInflater.inflate`, `findViewById` and `getContext()` go through `o_2.e` together with a string that describes the expression. Every call site implies which of these is the parameter check, which is the platform-value check and which is the uninitialized-property failure. The names themselves say none of it, and that is the whole problem.

I plan to map each helper onto its counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `v` becomes `throwUninitializedPropertyAccessException`. In FastScrollLabelUpdater, `a` becomes `areEqual`. Before swapping them I still need to read `uc.o_2` itself and confirm that each method really has those semantics. That includes the exception type thrown, because callers or tests may catch a specific type. If `o_2` turns out to differ, for example by throwing a different exception, a straight rename would quietly change behaviour.

I could write a small, well-named wrapper of my own, or turn the pattern into plain `Objects.requireNonNull` calls. I decide against both. A wrapper just moves the opacity somewhere else. Rewriting to `requireNonNull` would change exception messages and types, and it would drop the distinct "lateinit not initialized" failure that the property names in these strings exist for. Using Intrinsics keeps every message string unchanged. That includes the parameter names `"this$0"` and `"$it"` in FastScrollLabelUpdater and the `\u2026` ellipsis inside the inflate message. I also keep the `throw null` that follows each uninitialized-property call. It is unreachable at runtime, and Java flow analysis does not need it for the else branches and the later uses of the field to compile.

The same substitution belongs in GalleryPhotosFragment and PrivateFragment, and probably in other files that import `uc.o_2`. I should search the whole project for that import so the helper can be retired consistently. PrivateFragment also launches its fetch through `za.x_2.n(za.b0_2.z(viewModel), null, …, 3)`. The trailing `3` looks like a defaults mask, so the readable equivalent is probably `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will confirm that against `x_2` before I commit to it. The Kotlin stdlib and coroutines artifacts also need to be on the build classpath, and that still needs a look.

For edge cases, the logic of `setItems` with an empty list stays as it is. So do the 5 px cutoff for labels and the pinning of the last label to `mScrollMaxY`. Only the helper calls change, and I am not touching the conditions around them. The `areEqual` call has to handle nulls the way `o_2.a` did, because `mFirstLetter` or `mLastLetter` may be null before any items are set.

Tests should fix the observable contract in place. Constructing FastScrollBar with a null context, and calling `setItems(null)`, should each fail with a message naming the parameter. Calling the scroll-update path before `inflateScrollBar` has run should throw an uninitialized-property exception that names `mScrollBarTrack`. A label-placement test should check that the last distinct section still lands at `mScrollMaxY`, and that the label is not pinned when the first and last letters are the same.